The tip runnable in the document landscape fragment, like several nearby observers and runnables, calls helpers through unclear package names. These are `com.blankj.util.SizeUtils` and an opaque `n.r.b.o_2` with methods `e`, `a` and `d`. That makes the code hard to read and ties it to names that don't match the real libraries. It should use the standard library APIs directly, with the null checks and dp conversion behaving as they do now.

Right now `DocPageStyleTipRunnable.run` checks the fragment for null via `o_2.e(..., "this$0")`. It reads the "doc_page_style_tip" flag from `EncryptedPrefs`. If the flag is unset and there is an activity, it checks the activity with `o_2.e(..., "context")`, inflates the tip layout and shows it with `PUIToast.showTopToast`, offset by `SizeUtils.dp2px(90.0f)`. The calls themselves are fine. The problem is the imports: `o_2.e` is plainly a non-null parameter check and `com.blankj.util.SizeUtils` is the blankj utilcode helper, but neither name says so.

I'll point the imports at `com.blankj.utilcode.util.SizeUtils` and `kotlin.jvm.internal.Intrinsics`, and replace `o_2.e` with `Intrinsics.checkNotNullParameter` using the same message strings. I'm keeping the parameter names rather than dropping the checks, so a null still fails with the same label. The control flow stays exactly as it is. That includes the no-activity path, which leaves the flag unset so the tip is retried later.

The same swap has to go across the sibling classes:
- `PageNumberObserver`
- `LandscapeAutoBackObserver`, where `o_2.a` becomes `Intrinsics.areEqual`
- `ColumnDescLayoutRunnable`
- `ColumnDetailDataObserver`, where `o_2.d` becomes `checkNotNullExpressionValue` and the image request moves to Glide's own types
- `ReloadRunnable`
- `SheetDismissClickListener`
- `ColumnFinishAction`

A test should pin down three things: the tip shows once and sets the flag, nothing is stored when the activity is null, and the 90 dp offset still converts through `SizeUtils`.